In ColorBoxLambda.invoke, the call that adjusts the changed flags before recomposing ColorBox goes through a helper named only `a` on RecomposeScopeImplKt. That name says nothing about its purpose. The call should use a readable name, and the behaviour should stay exactly the same.

Today invoke casts obj to Composer and forces the lowest bit of this.changed on with `| 1`. It then passes the result through RecomposeScopeImplKt.a and hands that value to LevelComposablesKt.ColorBox as the changed argument. `defaults` is forwarded untouched. The helper's name `a` is unclear, and anyone reading the restart lambda has to look elsewhere to learn that it adjusts the changed flags. I want the call to read as updateChangedFlags, which describes its role. The argument expression and every forwarded value should stay exactly as they are.

This only works if RecomposeScopeImplKt really exposes updateChangedFlags with the same int-to-int signature. That still needs a look. If the helper itself has to be renamed, every other caller of `a` must follow. The existing comment about float and long parameters that could be swapped is left alone, since the argument order doesn't change. A test should confirm that ColorBox still receives the same updated flags for a given `changed`, including 0, which the `| 1` turns into 1.